The acknowledgement handling for device channels is full of bare numbers. Pending device-status and Wi-Fi-list requests are matched by unexplained negative packet ids, and every failure result carries a literal -1. Nobody reading the code can tell what these values mean, or whether the place that registers a request and the place that resolves it agree. The same literals are repeated across other modules too. I want these values to have named, shared definitions so intent is clear and they cannot drift apart. Behaviour must not change: same matching and the same failure codes reported to callers.

Right now `SendMonitor` resolves two kinds of request that have no real packet id. A TTLV reply with cmd 50 (read device status) and the websocket device-status message both call `removePending(channelId, -100)`. A TTLV reply with cmd 0x7053 (read Wi-Fi list) calls `removePending(channelId, -1000)`. Every failure path builds a `QuecResult` with code -1. That covers an empty Wi-Fi data model list, a parsed list with no access points, a failed TTLV ack, a websocket ack whose status is not "succ", and the timeout sweep that removes stale entries from `pendingRequests`. None of these numbers is explained where it is used.

The real problem is coupling through literals. A pending entry is keyed by `buildKey(channelId, msgId)`. Whoever registers the device-status or Wi-Fi-list request has to use exactly -100 or -1000, or `removePending` returns null. The handler then returns early, and the caller only hears back through the timeout failure. Nothing in the code ties the two sides together. The -1 failure code has the same issue: it is repeated across many files, and comments elsewhere even describe it as "code -1". Callers that branch on it depend on every site agreeing.

I'll give the two sentinel packet ids named constants next to the Wi-Fi model, `WifiApInfo.PACKET_ID_WIFI_INFO` and `WifiApInfo.PACKET_ID_WIFI_LIST`. The failure code becomes `QuecResult.FAILURE_CODE`, placed on the result type itself so every module can reach it. The values must stay -100, -1000 and -1. The goal is naming, not a protocol change. A local private constant in `SendMonitor` would not be enough, because the registering side lives elsewhere and needs the same symbol. An enum would be heavier than needed, since the key is a plain long. It is a little unclear why the device-status sentinel is named for Wi-Fi info. I'm keeping it beside the Wi-Fi-list one because the two requests are registered the same way.

Edge cases mostly come down to not changing semantics. The empty-list and no-access-point branches must still report failure rather than an empty success. The status checks in the device-status branches and the `"succ"` comparison stay as they are. The timeout sweep still removes the entry with `pendingRequests.remove(key, request)` before calling back. The raw `QuecResult` constructions keep their form, and only the code argument is named. I also must not touch cmd values such as 50 and 0x7053. Those are protocol command ids, a separate concern from these sentinels.

The rest of the codebase needs the same treatment for consistency. The registration sites for the -100 and -1000 pending requests probably live in the protocol manager or the channel sender, and those need a look so both ends use the constants. Other -1 failures move to `QuecResult.FAILURE_CODE`: in the protocol manager's HTTP send, `MessageApi`, `GroupApi`, `DevicePanelRepository` and the MQTT publish paths. The 200 success check in `IotChannelController` gets a named success code. Related literals get names while I'm there: the "matter" extras key, the MQTT reason codes and protocol version, and the panel open mode.

A test should pin the values and the wiring. Register a pending request under the device-status sentinel and feed a cmd-50 TTLV ack. The callback should fire and the entry should be gone. Do the same for 0x7053 with an empty payload, and assert failure with code -1. Let a request time out and assert code -1 again. A direct assertion that the constants equal -100, -1000 and -1 guards against anyone "tidying" the values later.